The shape-drawing interface is called ShapeRenderer2. The trailing digit says nothing about what the type does, and it is easily confused with the unrelated ShapeRenderer class in the show module. It should get a clear interface-style name, used consistently everywhere the factory hands out renderers. This matters for readability.

In ShowShapeRenderer.drawShape, the renderer comes from drawerFactory.createShapeRenderer and is held in a local typed as ShapeRenderer2. The renderer then gets setCancelInfo(this) before drawing. ShapeRenderer2 is the interface behind ShapeDrawer, TableDrawer and PdfCanvasShapeRenderer. ShapeRendererFactory and ShapeViewFactory return it. Its name suggests a second version of something, and there is already a final class named ShapeRenderer in the show code. I am renaming the interface to IShapeRenderer, matching the I-prefix convention that IShape already follows. A rename is enough. Merging it with the existing ShapeRenderer class would mix a per-shape drawing contract with a slide-level helper.

This is a pure rename, so behaviour stays the same. The null check on the returned drawer and the setCancelInfo call are untouched. Every import and declared type has to move together: the implementers, both factories, SlideRenderer, ShapeRenderer, ShowImageUtils, ShapeImageExporter and this file. Other files change too, so I still need to search the whole project for leftover references. No new test logic is needed. Passing compilation and the existing rendering tests is the check.